The HTTPS trust test does not check the client the app really uses. It builds its own client from the network module's trust manager and socket factory, under a plain Application. Whatever client the app wires up could skip the bundled certificates, and the test would still pass.

I want the app's own request path to use one HTTP client from the component. That client should carry the configured timeouts and request counting, and trust servers through the bundled certificates with the system store as fallback. The test should then exercise that exact client.

Today `HttpsTrustTest.get` creates a `NetworkCoreModule` and a no-op `NetworkLogger` by hand. It asks the module for the trust manager built from `R.string.ssl_certificates`, wraps it in an `OkHttpClient` with the module's socket factory, and calls `/ping` on the `LocalServer`. The runner config swaps in a bare `Application`. So the test proves the module can produce a working trust manager, but nothing ties that trust manager to the client the app sends requests with.

I want the component to own the client. A factory takes the config's timeouts in milliseconds, the `RequestCountListener`, the debug and CA-bypass flags, the debug socket factory and the injected `X509TrustManager`. It builds the client from those. `NetworkCoreModule` exposes a `RequestExecutor` over a `Provider` of that factory. The client is created lazily through `DoubleCheck.lazy`, so it is made once at the first request and not when the component is built. The generated component then also needs `NetworkRequestsConfigModule` for the listener, and `App` has to hold the injected executor in a `requestExecutor` field.

The test drops the `@Config` override so Robolectric runs the real `App`, and reads `requestExecutor` from it by reflection. I'd rather not add a test-only accessor to `App`. Reflection ties the test to that field name, which I accept. I still need to check whether the debug and CA-bypass flags can both be true under the test build. If they are, the factory installs the trust-all socket factory, and the test's expectation of an `SSLHandshakeException` would not hold. The test should pin down two things: the server signed by a bundled certificate answers, and a server outside the bundled and system stores fails the handshake.